Design stack listeners are notified in whatever order they happened to register, so a component that must react to a frame change before others cannot rely on it. Callers need a way to register a listener with a priority, so higher-priority listeners hear events first. Listeners registered without one should keep behaving as before.

Today `addListener` just calls `addIfAbsent` on the `CopyOnWriteArrayList`, so `myListeners` holds listeners in registration order. Notification probably walks that list front to back, which makes call order depend on who registered first. The interface only offers the one-argument form, so callers have nowhere to express ordering.

I'll keep the list sorted at insertion time instead of sorting on every notification, since events fire far more often than listeners register. I'll record each listener's priority in a `HashMap` and insert the new listener after every existing entry whose priority is greater than or equal to its own. That puts higher values first and keeps equal priorities in registration order. The one-argument form delegates with priority 0. I'm making the two-argument method `synchronized` so its contains-check and insert happen together. A listener that is already present is ignored, and its old position and priority are kept. `IDesignStack` needs the new overload with a doc comment. Tests should pin down four things: higher priority is called first, ties keep insertion order, duplicate adds change nothing, and the default priority is 0.